The text-change handler in the trade entry view has opaque parameter names, `paramEditText` and `paramCharSequence`, that say nothing about what they hold. This makes the stock-code length check harder to read and maintain. The parameters should have clear, descriptive names, and the behaviour should stay exactly as it is.

`onTextChanged` switches on the id of the edit field. For `R.id.trade_code` it compares the text length with `getCodeLength()`, which returns 6 by default. If the lengths are equal it calls `notifyAction(Action.QUERY_CODE)`, and otherwise it calls `onCodeIncomplete()`. The logic is fine. The trouble is that `paramEditText` and `paramCharSequence` read like placeholders, so someone reading the length check has to work out that the second argument is the field's current text. I will rename them to `editText` and `text` throughout the method body and leave the exact-equality check untouched. That includes keeping the existing comment, which notes that lengths both shorter and longer than the code length go to `onCodeIncomplete`.

Parameter names are not part of the Java method signature. Subclasses that override this protected method, and callers elsewhere, should therefore need no change, although any override probably deserves the same renaming for consistency. Since behaviour does not change, the tests that matter still apply: a code of exactly `getCodeLength()` characters triggers QUERY_CODE, and any other length triggers `onCodeIncomplete`.